The fragments in the app still send and receive their in-process broadcasts through the project's own LocalBroadcastHelper wrapper, reached by either getInstance or getManager depending on the file. The heart monitor screen uses it for its sleep-heart toggle broadcast and for registering and unregistering its update receiver. The wrapper should stop being a dependency. These screens should use the standard AndroidX local broadcast API directly, so all fragments go through one well-known implementation. Every screen must keep sending, receiving and cleaning up its broadcasts exactly as it does now.

In HeartMonitorFragment, local broadcasts go through LocalBroadcastHelper.getInstance(context) in three places. The first sends the "enabled" intent after the sleep-heart setting changes. The second registers updateReceiver for a filter with several actions. The third unregisters it again. Each local registration is paired with a global getContext().registerReceiver call that requires StringTable.sourceToken as a permission. One other fragment, NotificationSettingsFragment, calls LocalBroadcastHelper.getManager rather than getInstance. Because the wrapper has two entry points, callers are inconsistent and it is hard to see what sits underneath.

I'm replacing each wrapper call with LocalBroadcastManager.getInstance from androidx.localbroadcastmanager and swapping the import. The alternative is to keep the wrapper and make it delegate to the same manager, but that only keeps an extra layer with two names for one thing. The arguments and the order of calls stay as they are. The global registration with its permission stays untouched. The shared try in the unregister path also stays as it is, so if the local unregister throws, the global one is still skipped, as the comment says. This work is only a swap of the API, not a fix to that pairing. The same swap goes into SleepLightFragment, StepsFragment, CallsFragment, SleepFragment and NotificationSettingsFragment, including the Javadoc in NotificationSettingsFragment that names the helper.

The build needs the androidx localbroadcastmanager artifact on the classpath, and that probably still needs checking. Any other users of the wrapper, and whether the wrapper itself can go, need a search. Senders and receivers must use the same manager instance, or broadcasts are silently lost. A test should toggle sleep-heart and check that a receiver registered through LocalBroadcastManager gets the intent with the right "enabled" extra. It should also check that the fragment's receiver reacts to the listed actions after resume and stops after pause.